The full-screen booker photo viewer's presentation contract now exposes its text and alpha values as Kotlin properties instead of getter/setter pairs. It also adds an error callback, and it changes the nullability of the profile-launch and analytics parameters. The activity that implements this contract still uses the old method shapes, so it no longer matches. The screen needs to implement the updated contract with unchanged behaviour. Errors reported by the presenter should reach the user as an alert dialog, falling back to the usual no-connection message, instead of being dropped.

Right now the activity implements the presentation with paired functions. `getCustomerName()` reads a TextView and `setCustomerName(...)` writes it, and the same pattern covers initials, hotel name, perks level, the taken-at date and that date's alpha. There is also a standalone `getCounterText()`. The page-scroll listener calls `getTakenAtAlpha()` and `setTakenAtAlpha(alpha)` through a cast to `FullScreenBookerPhotoPresentation`. The presenter side already moves to properties, for example `picassoTag` becomes a `val`. So the interface now probably declares these as properties, and the function overrides no longer override anything.

I will replace each getter/setter pair with one overridden property whose `get` and `set` wrap the same binding view. `counterText` stays read-only, because only a getter exists today. `customerInitials`, `customerName`, `hotelName`, `perksLevel` and `takenAt` become `var String?`. Their getters still return `text.toString()`, so in practice they never return null. `takenAtAlpha` becomes a `var Float` backed by the date view's alpha. The separate alpha setters for initials, name, hotel name and perks level stay as functions, since they have no matching getter. I considered keeping the functions and adding properties alongside them. That would leave two ways to write the same view, and Kotlin would reject the getter/setter functions as clashing with property accessors. Folding everything into properties is the cleaner fit.

The scroll code has to use the property syntax: read `takenAtAlpha`, and assign to it instead of calling the setter. I must keep its logic exactly as it is. If the new alpha differs from the current one by less than .01, the listener returns early, and that `return` leaves `onPageScrolled`. Nothing can be placed after that block.

The contract also gains `onError(RentaDexException)`. The activity shows `MessageUtils.showAlertDialog` with the message from `Utilities.getRentaDexExceptionMessage`, using `R.string.message_no_connection` as the fallback, and passes `false` as the flag. That needs imports for `RentaDexException` and `MessageUtils`. `launchUserProfile` now takes a nullable `CustomerPublicProfile?`, and I pass it straight to `UserProfileActivity.createIntent`. Whether `createIntent` copes with null still needs a look. `trackBookerPhotoEvent` tightens `event` to non-null `String`, which fits `Analytics.trackBookerPhotoEvent` only if that accepts a non-null value. `getTimeAgo` now reads `photo.takenAt` as a property, which probably follows the model's move to Kotlin.

Outside this class, the presenter gains `onCustomerProfileClick`, which forwards to `view.launchUserProfile`. The adapter's `listener` becomes public, probably so the screen can wire clicks through it. Any other implementers of the presentation, and any test fakes, need the same property conversion. That still needs a check across the project.

Tests should pin down a few things. Setting each text property updates the matching view, and reading it back returns the text. Setting `takenAtAlpha` updates the date view's alpha. The scroll path skips an update when the alpha difference is under .01. `onError` shows an alert built from the exception message. `onCustomerProfileClick` on the presenter calls `launchUserProfile` with the same profile.